The level-change fragment's rank-list request and its badge image loading use calls named only `a`. These names do not match the observer callbacks and image-loading calls the rest of the project is moving to. The fragment should use those same callbacks, so that subscription tracking, success handling, error toasts and the overfulfil and level-up images keep working.

Right now the anonymous `BaseErrorObserver<Object>` in the `getRankList` call overrides three methods, all called `a`. Only the parameter type tells them apart: `Disposable`, `Object` and `Throwable`. The first adds the disposable to `disposables` so `onDestroyView` can act on it. The second dismisses progress and exits. The third dismisses progress and shows the error message as a toast. What `a` means as a name is unclear. Other observers in the project are being switched to `onSubscribe`/`onNext`/`onError`, so the base observer probably declares those names. That would leave these `@Override` methods attached to nothing: the build fails, or the callbacks never fire. The Glide chain `with(this).a(url).a(img)` has the same issue and should read `load(...).into(img)`. That matches how other screens load images, for example `BookDetailFragment`.

I will only rename. Each method body stays as it is: `disposables.add`, `dismissProgress`, the exit path and `showToast(e.getMessage())`. Some other files also swap `hideLoading` for `showContent`, but this fragment calls `dismissProgress`, and I leave that alone. I still need to check that no other overrides or Glide calls in this file use the old names. A test should check four things: a successful rank request dismisses progress and closes the screen, a failure shows the toast, the subscription is disposed in `onDestroyView`, and the image loads in both the overfulfil and the level-up branch.